The base class behind every RecyclerView section adapter is called BaseAdapter2. The name says nothing about its role as one section inside a composite list, and the "2" is confusing. It should be renamed to AdapterSection throughout, so new code reads clearly and picks the right base.

Right now CollapsibleSectionAdapter extends BaseAdapter2<T> and imports it from app.adapter, like many other section adapters. Examples are ToggleItemCountAdapter, FilterAdapter, MarketBand, BaseMarketBinder, LoadingAdapter and ProfileHeaderAdapter. These classes are pieces of a composite list; SearchSuggestionsSection, for instance, takes one in update() to compute positions. The class name should say that role. I'm doing a pure rename to AdapterSection rather than adding a subclass or alias, so there is no duplicate hierarchy to keep in sync.

Here only the import and the extends clause change. The generic parameter and the documented override of getItemCount5() stay as they are. Every other subclass and every signature that names the old type must move at once, raw-type users like StylesSection and RecentScansBandAdapter included. Fully qualified references such as app.adapter.BaseAdapter2 in SearchSuggestionsSection are easy to miss, so I'll search the whole project for the old name. No behavior changes, so the build compiling and the existing adapter tests passing is the check.